The intent extras that select a work-order search ("search_string" for text, "search_user" for the user's own orders) are typed as raw string literals at the call site. A typo or rename on either side silently breaks searches. The service should own the key names so sender and receiver always agree.

Right now WorkOrderSearchFragment builds the intent for WorkOrderSearchService with hand-typed keys. The text search puts the term under "search_string", and requestOnlineUserSearch puts the literal "TRUE" under "search_user". The service probably reads those same strings back. Nothing ties the two sides together, so a misspelling compiles fine and just yields an empty or wrong search. The same pattern runs through the app for DiarySendService and DiarySyncService dates, the parcelable param keys, and the project and work-order preference names. I want one consistent approach, not a per-file fix.

The fix is to have WorkOrderSearchService expose the key names as public constants and reference them here. The constants must keep the exact current string values so nothing already relying on these keys breaks. The "TRUE" value stays as it is. I still need to check that the service's own lookups use the new constants too. A test should start both searches and assert that the service receives the expected extras.